Nested objects in the classroom session's exam entries do not read or write correctly. The "exam" field should become an ExamInfo built from its question-count fields, be null when the response gives null or omits it, and serialize back as a proper JSON object.

Today the "exam" field of ExamAdapter3 is read and written through Adapters.nullable wrapped around Adapters.NullableAdapter(QuestionCountAdapter). That stacks two null-handling layers and nothing around QuestionCountAdapter that enters or leaves the nested JSON object. QuestionCountAdapter probably reads field names from an object it expects to already be open, as object adapters here usually do. So parsing "exam" likely misreads the response, and toJson likely writes the fields without object braces. The same pattern appears in the TryOutHomeV3, ItemDetail, JobVacancy variables and VoteCommunityComment adapters, and I plan to fix them the same way.

I will wrap QuestionCountAdapter with Adapters.obj and keep a single outer Adapters.nullable. That way null maps to null, and a present value goes through the object wrapper. Dropping the outer nullable instead would still leave the object unopened. A test should parse an entry whose "exam" is an object, one where it is null, and one where it is absent, then check that toJson produces a nested object again.